Several game-field behaviours go wrong during play. When the user takes the table, a covered pair counts as one card instead of two. The user's place shifts to a different index each time the players list is refreshed. After a field reset, a newly dealt trump card can vanish once the old trump's leaving animation finishes. A card move that is still waiting on its delay overrides a newer, immediate move. Each of these puts wrong cards or positions on screen. Each needs a fix and a regression test alongside the existing rules tests.

The rules test only reaches the field through `tap`, which builds a two-place field with the user at place 1 and an opponent, lays it out at 720×1280, draws it, and then taps a card. The new cases need the same drawn field without the tap, and one of them needs the user at place 0. So I split the setup into a helper that takes the place and returns the field, and `tap` calls it with place 1. The opponent currently gets no placeIndex. I give it the other place (1 − place) so both seats are consistent whichever place the user holds.

Taking the table: with a covered pair (8♠ under 10♠) plus a loose 9♦, and one card already in hand, `takeTableCards(0)` should leave the user with 4 cards. The count probably comes up one short today because the covering card of a pair is not added. The test pins the total through `getUserGamePlayerEntity().getState().cardCount`, so a covered pair must count as two.

Place indices: `rotatePlaces` shifts every background by an offset so the user's place ends up last. It computes the new index from `background.getIndex()`, which is the already-rotated value. A second call with the user at place 0 therefore rotates again and moves the user's place. I base the shift on `places.indexOf(background)`, the layout order, so repeated calls are idempotent. I update the comment to say so. I considered skipping rotation when nothing changed, but deriving from layout order is simpler and cannot drift. The test re-sends both players' states through `setAllPlayers` and checks that the user's table index stays 0.

Trump card: after `resetField` the old trump animates away, and `setDeck` then sets a new trump, 7♠. Probably the leaving animation's completion clears the deck layer's trump state and wipes the new card. The fix has to tie that cleanup to the card that is leaving, not to whatever trump is current. To test it, the field needs attaching to an activity so animations run. I idle the main looper for a second and then assert that the deck layer (child 1) still reports SPADES as the trump suit. That child position is an assumption the test makes, and I should confirm it matches how the field adds its layers.

Delayed moves: `animateMoveTo` with a delay probably posts the move to start later. A second immediate move then runs first, and the delayed one overrides it when it fires. A new move should cancel any pending one on the same sprite. The test moves a lone `CardView2` to 100 with a 500 ms delay, then to 50 with no delay, idles for a second, and expects a center x of 50. That also means move targets are centre coordinates. `CardsHeapLayerView.dismissCards` passes `getTransform().getY()` as the target y, so I change it to `getCenterY()`, or the dismissed cards would drift vertically.

The file's header comment gets updated to list the new areas covered: taking the table, places, the trump card, and moves. These tests rely on Robolectric's main-looper shadow and `java.time.Duration`. The existing tap cases should keep passing unchanged, since `tap` still uses place 1.